The push communication control has its start and stop actions backwards. `startAction()` actually runs the stop sequence and `stopAction()` runs the start sequence. Every caller has to remember this, and comments like "stopAction runs the start sequence" make the code hard to follow and easy to break. The logout handler, for example, closes push channels through `startAction()`. The names should match what they do, with all callers behaving exactly as before.

Two smaller gaps should be closed at the same time:
- Incoming push messages that arrive as JSON objects rather than strings are logged but never processed.
- The fire-and-forget feature-subscription update should do its work off the calling thread.

Today the overridden `startAction()` returns `stopPrivate2()` with an `onErrorReturn` that logs "stop failed" and yields false. The overridden `stopAction()` returns `startPrivate()` with the same pattern for start. Each body has a comment admitting the mismatch. The callers compensate throughout:
- The five-minute retry for `START_FAILED_RETRY_PENDING` calls `stopAction()` to start.
- The network-available handler calls `stopAction()` to resume a paused start and `startAction()` to resume a paused stop.
- The resync, resubscribe and network restart chains call `startAction()` first and then, via the `restartPushOn*` helpers, `stopAction()`. So they really stop and then start.

The behaviour is right, but only because every name is read backwards.

I'll fix the names rather than add wrappers or more comments. Adding a properly named pair alongside the inverted one would leave the trap for the next reader. So I swap the two overrides: `stopAction()` wraps `stopPrivate2()` and `startAction()` wraps `startPrivate()`. Error handling and log texts stay as they are. Then I flip every internal call site so each one keeps its current effect. The retry timer and the paused-start resume become `startAction()`. The paused-stop resume and the first step of each restart chain become `stopAction()`. The three `restartPushOn*` helpers return `startAction()`. With that, the stop-then-start order of resync, resubscribe and network restart is unchanged. The "Despite its name" comments and the compensating inline notes go away.

Callers outside this class need the same treatment. In the login event handler, the `CLOSE_PUSH_CHANNELS` logout step registers `pushChannelControl.startAction()` and later subscribes to `stopAction()` to bring push up. Those become `stopAction()` and `startAction()`, and the comment there should say "push start". Both methods are overrides from `BaseConnectionControl`, so any code that drives connection controls through the base type probably expects normal semantics. Until now, for push, that code has silently got the inverse. I still need to look at every such caller to decide whether it relied on the inversion or was simply wrong before.

Separately, `updateFeatureSubscriptionsAsync()` calls `updateFeatureSubscriptions()` directly and only then applies `subscribeOn(Schedulers.io())`. Whatever work that method does while building the Observable therefore runs on the caller's thread, probably the main thread. Wrapping the call in `Observable.defer` moves the invocation into subscription time, so it happens on the io scheduler. That is cheaper than reworking `updateFeatureSubscriptions` itself to be lazy.

In `onMessageReceived`, only `String` payloads reach `parseAndProcessMessage2`, and anything else is just logged. JSON object payloads therefore get dropped. I'll accept `JsonObject` as well and pass `msg` instead of casting `message`. `msg` is already the string used for the truncated log line, so it probably holds the JSON text for an object payload too. I should confirm how `msg` is derived so that a `JsonObject` turns into parseable JSON and not some other string form. Other payload types stay log-only.

Tests should pin down the following:
- `startAction()` drives the start path and `stopAction()` the stop path, and each still maps an error to false without `onError`.
- Resubscribe and resync still stop before they start.
- The pending-retry timer still restarts only when the state is still `START_FAILED_RETRY_PENDING`.
- The logout step closes push.
- A `JsonObject` payload gets parsed.
- `updateFeatureSubscriptions` is not invoked on the subscribing thread.